When a joined player quits or changes world mid-game and spectating is disabled, the plugin never recognises them as having been in the game. The check should match on player name reliably. The plugin should also build against the standard bStats Metrics class.

In the two handlers that loop over arrJoined, wasInGame is set by comparing arrJoined[x] == player.getName(). That compares references, not text. getName() may return a different String instance from the one stored when the player joined, so the test can silently fail and a player who was in the game is treated as an outsider. I'll switch both spots to player.getName().equals(arrJoined[x]). Calling equals on the player name rather than on the array element means empty slots in arrJoined, probably null, don't throw. I'm not using equalsIgnoreCase because names are stored as getName() returns them.

Separately, the import of com.lansator.utils.Metrics becomes org.bstats.bukkit.Metrics. The Metrics construction site and the build dependency still need a look so they match that class. A test should join players, start a game, have one leave or change world, and assert that they are detected as having been in the game.